The login repository type in app.login4 is still called LoginRepository2. That leftover version suffix is confusing now that it is the only login repository consumers depend on. Every consumer should refer to it by the plain name LoginRepository. Behaviour must not change.

MyContentViewModel takes a LoginRepository2 as its public loginRepository constructor parameter and imports it from app.login4. The same dependency appears in many other places: SettingsViewModel, LinkpulseViewModel, AvatarPickerViewModel, ProfilePickerController, EditProfileViewModel, TelteRoViewModel, the profile-picker classes, and the login3 job functions checkLoggedOutJob and profileErrorJob. The rename has to land in all of them together. A single leftover reference to the old name breaks compilation.

I am renaming the type itself rather than adding a typealias. An alias would keep both names in circulation and leave the confusion in place. In this file only the import and the constructor parameter type change. The property name, its visibility and how it is used stay the same. Dependency-injection wiring and test fakes that mention LoginRepository2 probably need updating too, and I still need to check those. There is no new behaviour to test, so a clean build and the existing tests passing are the real check.